The water user info screen is hard to read and maintain because it depends on helpers with unclear names. Launchers are registered with a contract built from a bare number, the UI state snapshot comes from a cryptic `i()` call, Parcelable extras go through a local bundle utility, and the screen type comes from a `tracking` package that other screens no longer use. The screen should use the standard AndroidX result contracts, bundle access and state flow APIs, and the shared screen type, matching the other service fragments. Form behaviour, result handling and click handling must not change.

Today the constructor registers six launchers. Five use `new d0_2(6)` and the fourth uses `new d0_2(4)`. Each one is paired with a `WaterUserInfoResultHandler` whose index says which result it feeds back into the form. On view setup the fragment reads `BeforeServiceRequestData` from the activity intent extras through `BundleUtils.getParcelableCompat`. It dispatches `SaveBeforeServiceRequestAction` and then reads the state once, by casting `uiState.stateFlow` to `G_2` and calling `i()`, to prefill the form. Nothing in those names tells a reader which contract is in play or what `i()` returns.

The sibling fragments I am updating alongside this one, GalsaZaFragment, RenvaNoFragment and WaterBillCertificationFragment, use the same pattern. In each of them variant 6 corresponds to `ActivityResultContracts.StartActivityForResult` and variant 4 to `ActivityResultContracts.RequestMultiplePermissions`. I keep that mapping here so that launchers one to three, five and six start activities for a result, and launcher four requests multiple permissions. Choosing anything else, for example a single-permission contract, would change the result type that handler 3 receives. That handler probably expects a map of permission to granted flag, and I should check that before settling on the mapping. Registration stays in the constructor, because registering later, such as in a click handler, throws, as the existing comment notes.

For the extras, `BundleCompat.getParcelable(extras, key, BeforeServiceRequestData.class)` from androidx.core replaces the local helper and has the same argument shape. It already handles the API-level difference in typed Parcelable lookup, so no custom compatibility code is needed. The null path stays as it is: no activity, no intent or no extras still yields a null `beforeServiceRequestData`, and that null is still dispatched.

For the snapshot, I read `getValue()` on a `MutableStateFlow` instead of calling `i()` on `G_2`. This remains a one-time read, so later state changes are still not pushed back into these views, and the comment stays accurate. I need to confirm that `uiState.stateFlow` really is a mutable state flow at runtime, or the cast will fail. A plain `StateFlow` cast would also be enough for a read-only snapshot, but I follow the siblings for consistency. The prefill logic itself is unchanged, including checking the radio button when `getInstalledPlumbingBefore()` is true.

Two other changes go with this. The `ScreenType` import moves to `screen.ScreenType`, as in the other fragments. The click bindings for the province LOV, search-from-map, download-document and next buttons change from `ViewUtils.setOnClick` to `ViewUtils.setOnSafeClickListener`. That method has to exist on `ViewUtils` with the same parameters, and other callers of the old name probably need the same rename. The text-change listeners, LOV click listeners and checkbox listener stay as they are.

A test should pin down the contract type of each of the six launchers, with the fourth being the permissions contract. It should check that the parcelable extra is read into the dispatched action and that missing extras dispatch null. It should confirm that an existing `waterUserInfo` with plumbing installed before still checks the radio button on first display. Finally, it should check that tapping the four bound buttons still reaches the same `WaterUserInfoActions` indices.